The silent sign-in callable in the auth sign-in code still returns its result through the unclearly named `d.c.v` type, with `v.a` and `v.b` factories. It should speak the standard RxJava 2 `Single` API, like the rest of the sign-in code, so both screen generations share one readable, typed sign-in path.

Today `SilentSignInCallable.call()` awaits `Auth.GoogleSignInApi.silentSignIn` on the manager's API client for up to 5000 ms. It returns `v.a(account)` when the result succeeds and carries an account. Otherwise it returns `v.b(new SignInException(status))`. The `d.c.v` type is a single-value reactive type under an unclear name. The neighbouring sign-in classes are moving to `io.reactivex`: the result mapper now returns `Single`, and sign-out returns `Completable`. This class has to follow, or callers that compose it with those `Single`s will not line up.

I swap the import and return type to `io.reactivex.Single`. I map `v.a` to `Single.just` and `v.b` to `Single.error`, matching how the mapper's calls are converted. The condition stays the same: success with a null account still gives an error, never `just(null)`. `Single.just` would reject null anyway, so the null guard matters. A test should check that a successful result emits the account, and that a failed result or a missing account emits a `SignInException` carrying the status text. Whatever defers this callable in `GoogleAuthManager` probably needs a look to be sure it uses `Single.defer`.